The battery-tracking list model exposes its state through Java-style getter functions: getTotalSize, getBatterySize and getBatteries. That reads awkwardly from Kotlin callers. It is also out of step with the other model classes, which are being moved to Kotlin properties at the same time. I want the model's contract to expose the total count, the loaded count and the battery list as read-only Kotlin properties. Refresh and load-more behaviour must stay exactly as it is now. The list must still be created lazily, and the same instance must be returned on every access, because callers hold and observe it.

Today BatteryTrackListModel implements IBatteryTrackList with three getter functions. getTotalSize returns _totalSize. getBatterySize returns the size of the list. getBatteries lazily creates _batteries and then always returns that same list. The refresh callback clears the list and refills it. The load-more callback only appends, and it uses getBatterySize() as the offset passed to 获取丢失电池列表 with Config.PAGE_SIZE. The neighbouring models (regions, nearPlaceStocks, checkBikeResultList, battery, nearBatterList) are moving to Kotlin `val` properties with custom getters. This model should follow so that the interfaces read consistently.

I'll declare totalSize, batterySize and batteries as `override val` with `get()` bodies, and keep the backing fields _totalSize and _batteries. Here the backing fields already carry an underscore, so nothing needs renaming. In RegionModel and BikeDeliveryModel that rename was needed to avoid a clash. I could use `by lazy` for the list, but a custom getter that keeps the `?: ... .also {}` pattern leaves the semantics visibly identical: one instance created on first access and reused after that. It also matches the sibling models. Inside the callbacks I'll replace the getter calls with the property names, so that the load-more offset becomes batterySize.

Some edge cases need care. The offset must still equal the current list size, otherwise pages will be skipped or duplicated. The null-body fallback through BaseGetMany's newInstance has to keep emptying the list and resetting the total. Refresh must still clear the list before adding. batterySize has to stay computed on each access and must not be cached, or the offset would go stale.

Outside this class, IBatteryTrackList has to declare these as `val` properties rather than functions. Every Kotlin caller that uses getBatteries(), getBatterySize() or getTotalSize() needs to switch to property access. Java callers probably keep working, since the JVM getter names stay the same, but they still need a look. A test should pin four things. The batteries property returns the same instance across accesses. Refresh replaces the contents rather than appending. Load-more appends and requests the page at the current batterySize offset. totalSize reflects the response count, and is reset when the body is null.